InlineMessage no longer builds against the current CustomLayout base, which expects the layout id to come from an overridable getLayoutId() method. Its attribute lookup also names a styleable that is unclear and should be the app's generated one. XML-declared inline messages need to inflate and read their attributes again.

Today InlineMessage overrides a `layoutId` property with a getter returning R.layout.view_inline_message_notification. CustomLayout now declares the layout id as an overridable getLayoutId() method, so the property override no longer matches anything. I change it to override getLayoutId() and keep it a plain expression with no backing field, so the id is there even if the base asks for it during construction. In onLayoutInflated the code passes com.ixlenor.views.message.InlineMessage to obtainStyledAttributes. That name is unclear, and what the call needs is the generated attribute array, so I point it at com.ixlenor.R.styleable.InlineMessage. The index constants read from that array should already line up with it, but I still need to check them.

Only FullscreenMessage gets both fixes. The getLayoutId() fix also applies to both AdViews, ProductTypesStripeView, ErxPrescriptionCardView and SAEToolbar. The styleable fix also applies to MaxHeightWebView, ListItemView and SAETextInputLayout. Callers such as CaptchaView that read `layoutId` switch to getLayoutId(). ListItemView still inflates with `layoutId`, which probably resolves through Kotlin's getter syntax; I need to confirm that. A test should inflate InlineMessage from XML both with and without the color attribute. It should check that the binding exists and that the color falls back to Error when the attribute is absent.